The cotton job tests stop too early. The quality-tracing test ends once the search list has been requested. It never opens a search result to check the trace details, the bale breakdown or the web report. The ginnery report test only checks that some web activity opens after the title-right button, and it names a class that may not be the one the app launches. Neither test checks what the web report shows or that saving it writes a file. Both journeys should be covered to the end, so that regressions in the details, bale and report screens are caught.

Today j73_traceQualityByCode stubs check-pass, param-list and cotton-list. It types a code, confirms the filter popup, and asserts that the cotton-list form is "year=y2020&re_code=". That is the last thing it checks. The result row, the QTSDetailsActivity it should open, the quality/detail call, the bale list behind it and the web report linked from the title bar are never touched. The ginnery report test, for its part, clicks tv_title_right and then calls nextAnswered(report, QTSDetailsWeb2Activity.class). The only thing that proves is that some request-backed screen of that class started.

I want the tracing test to act like a user who taps the first result. For that the cotton-list stub needs an id, and I have to stub quality/detail with fixed_data, gj_data and avg_data, plus api/Ginning/getCottonBale for the bale screen. After clickRow on swipe_target row 0, I expect QTSDetailsActivity and a detail request of exactly "re_code=R1". The screen should show the trace id and phone from the list row. It should show the bale count with the 包 suffix ("12包"), the gross weight, and the length bucket label "29mm" with its count of 7 from mm29. Those checks pin down how the activity maps the detail payload onto its views, and that mapping is the part most likely to break quietly.

Next, tv_tab_check should open CottonBaleDetailActivity. The bale request goes out as a query, not a form body, so I assert the encoded query is "listnum=R1". I also check that the ExpandableListView under expand_accord gets one group from the single stubbed bale. Last, tv_title_right on the details screen should open QTSDetailsWebActivity with "批号：R1" in tv_listnum. The web screen probably makes no backend call of its own, so I use next rather than nextAnswered there. Waiting for an answer that never comes would only hang the test.

For the ginnery report, the test should name the activity the report's title button actually starts. I expect that to be QTSDetailsWebActivity, and I need to confirm that against the report activity before changing the expectation. Then I assert the header fields: batch number L1, sell number S5 and the plant name "一号厂". The planted area comes from the logged-in user, so I set cotton_area to 30 on the UserManager model first and expect "种植亩数：30.0". The ".0" suggests the value is formatted as a floating-point number. If the model field type or the formatting changes, this assertion will flag it, which is intended.

Saving is the remaining behaviour. The web screen's own tv_title_right should write an image under a "链花" folder in external storage. I list that directory and require exactly one non-empty file. The exact-count check assumes the folder starts empty for each test. Robolectric's external storage is probably fresh per test, but I should check that nothing else in the class writes there. The File type is used in the test, so I need to make sure it is already imported. I also need new imports for Environment, ExpandableListView, QTSDetailsActivity, QTSDetailsWebActivity and the static next helper. Once QTSDetailsWeb2Activity is no longer referenced, its import goes away.

No production code should need to change for this. If any of these assertions fail, that points to a real gap in how these screens behave, not a test to loosen. The value of the tests is that they fix the request shapes (form body against query string), the displayed labels with their prefixes and units, and the fact that saving actually produces a file.